The maker coupon screens call several text helpers for the same job: TextViewUtils in some adapters, TextHelper in others, and unclear short names such as f in one dialog. Each view should set text through one shared, null-safe helper. That keeps rows like the exchange-money details list consistent and readable, and the rendered text should stay exactly as it is today.

ExchangeMoneyDetailsItemAdapter fills three TextViews with TextViewUtils.setText: the exchange amount with a "兑换金额：￥" prefix, the exchange time, and the coupon count wrapped as "兑换所得提货券张数：…张". The body sits in a try/catch that prints the stack trace. The other coupon adapters and MakersGiveCouponCountDialog use different helpers for the same thing. The common TextUtil class offers setText(TextView, CharSequence), which skips a null view and shows "" for null text. I'm pointing every call site at it rather than keeping per-file wrappers, so I swap the import and the three calls here. The strings and the ordering stay the same.

One edge case is getExchangeTime(). It is a bare String, so a null value now shows as empty, and I haven't confirmed that TextViewUtils did the same. The concatenated strings can't be null, though a null part would show as the text "null". The same swap goes into WaitSendCouponItemAdapter, MakersSendCouponSelectItemAdapter and the count dialog. I still need to check that no remaining call sites use the old class. A test should bind a ListBean with a null time and known values, then check the three rendered strings and that nothing throws.